The polygon area-measurement screen cannot be opened from the main menu, and the button handling it depends on does not line up with that screen. The shared click listener for its measurement modes still reads a last-location field and a show-path flag the screen does not have, and calls colour helpers by names and packages that no longer exist. The main menu entry should open the area screen. Its buttons should then work: switching tabs, toggling metric or imperial units, tinting icons, and adding the current GPS fix as a point.

MeasureModeClickListener is one switch over integer codes, and the area activity Map3 maps each button to a code by its position in CLICK_CODES. Code 4 is tab_third and code 11 is add_location. Right now the listener is written against names the activity and helpers do not provide. It imports ResourceHelper from compat and calls getColorById. It reads host.lastLocation in case 11. In case 4 it seeds the checkbox 2131230978 from Map3.showPath. It also calls ViewHelper.applyTint and applyTextColor with a Map3 host, but the Map3 overloads in ViewHelper are still named applyColorFilterMap3 and applyTextColorMap3. Nothing on the main menu starts the activity either.

The cause is naming drift, not broken logic. Map3 keeps the device fix in currentLocation. Its persisted static setting is metric, stored under "settings"/"metric", rather than a show-path flag. ResourceHelper lives in the resources package and exposes getColor, which ViewHelper already uses. So the fix is to point the listener at the names that exist. I switch the import, use getColor for the modeTwoIcon filter and the resultsAreaMeasure1 text colour, and read currentLocation in case 11. I also seed the case 4 checkbox from Map3.metric and attach a listener whose purpose is the unit toggle, MetricToggleListener, with the same codes 10 and 11 as before.

I could instead add a lastLocation alias and a showPath static to Map3, and keep a compat shim for getColorById. That would let the listener compile unchanged, but it would leave two fields for one fix and a flag the screen never reads. The checkbox on this screen means metric versus imperial, and tying it to a path flag would show the wrong state after a restart. Renaming the ViewHelper methods to applyTint, applyTextColor and applyDrawable is the better direction too. Call sites read the same whichever activity they pass, and the overload is probably chosen by the host's type.

Edge cases. In case 11 the null check on the fix has to stay, so a tap before any location arrives does nothing. After the rename, the longitude read also goes through currentLocation, so latitude and longitude come from the same object. The point is stored only when insertPoint returns above -1, and only then is the "Add lat,lng" toast shown. The first checkbox case still seeds from Map.showPath, and I leave that one alone. In case 4 the area is still computed by AreaUnitConverter.computeArea over host.points, which are the editor's vertices.

Other files move with this. MainClickListener needs a case 9 that starts Map3. TraceFileClickListener should hold a MeasureModeClickListener as its host instead of the old trace host activity. That means ExportItemClickListener reaches the activity through host.host for loading routes, starting the share chooser and building the error toast. I still need to check that every other caller of the old ViewHelper names is updated. I also need to check that nothing else imports compat.ResourceHelper or calls getColorById.

A test should press the add_location button, code 11, in two states. With currentLocation null, nothing should be inserted. With a fix, exactly one point should be inserted with those coordinates as strings, and the toast should show. It should open tab_third, code 4, and confirm the checkbox reflects Map3.metric and that toggling it flips the setting. It should check that the modeTwoIcon tint and the results text colour come from colour 2131034144. Finally, it should confirm that tapping the code 9 menu entry launches the area screen.